The ad adapters use opaque helper names for two things. The object holder in `load` is one, and the fire-and-forget coroutine launch in `destroy` is the other. Anyone reading `PangleBannerAdapter` cannot tell what `xl.f0_2`, `.n`, `xl.p_2.E` or `po.v0_2.n` mean. These references should become the recognizable Kotlin runtime and coroutine types, so the code reads clearly and behaves exactly as before.

In `load`, `PangleBannerAdapter` wraps the `ad_info` config item in an `xl.f0_2` holder through its `n` field. That holder is just a mutable object reference, so I use Kotlin's `Ref.ObjectRef` and its `element` field. In `destroy`, `xl.p_2.E(po.v0_2.n, …)` launches `BannerDestroyCoroutine` from a global scope. I call that through a clearly named launcher, `CoroutineLauncher.launch`, with `GlobalScope.INSTANCE` as the scope. I keep the `uo.s_2.a` context argument, the null start argument and the defaults mask `2` unchanged, so dispatch and behavior stay identical. I only rename what I can identify with confidence and leave `uo.s_2.a` alone.

This is a project-wide rename. Every caller of `xl.p_2.E` and every user of `xl.f0_2` or `c0_2` has to move together. That includes the other ad listeners, `DeferredRunnable` and `InterstitialAdEventHandler`. Any closures that read `.n` must switch to `.element`, or compilation breaks. A test should check that `load` still tolerates a missing or wrongly typed `ad_info` and leaves the holder empty. It should also check that `destroy` still runs the destroy coroutine.